The DouYin entry activity that handles auth and share callbacks has grown hard to read. It imports the Share model only to cast the share response into a local that nothing uses. The token request takes parameters called `auth_code` and `extra`, although the second one is really the auth state. The user-info handler stores the city field in a variable called `province`. Tidy these so the names say what the values are and dead code goes away. The callback behaviour and the JSON sent to Unity must stay exactly the same.

Today `onResp` in `DouYinEntryActivity` branches on the response type. In the branch for type 4, the one commented as sharing, it casts `baseResp` to `Share.Response` and assigns it to a local that is never read. Then it falls through to `finish()`. That cast is the only reason the `Share` import exists. `getAccessToken(String auth_code, String extra)` builds the access_token URL from the code. It reads the response into a `StringBuilder`, copies that into a `json` string, and parses it. It then branches on `extra` being "user_info" or "auth_code", compared case-insensitively. `getUserInfo` follows the same pattern with a `rowUserInfo` temporary. It reads the "city" field into a variable named `province` and puts that into the payload under the key "Province".

None of this is broken at runtime. The problem is that the code misleads a reader. The `extra` parameter carries the state value from the authorization response, so a maintainer has to trace callers to learn what it means. `province` holding a city is the same kind of trap. The snake_case `auth_code` also sits oddly beside the camelCase names used everywhere else in the file. The unused cast only adds noise, and it could throw if the type-4 response were ever something other than `Share.Response`.

I will delete the cast and the `Share` import and leave the share branch as an empty, commented case that still reaches `finish()`. I considered making that branch report the share result to Unity, but that would change behaviour, and this work is meant to be a cleanup only. I will rename the parameters to `authCode` and `state`. The calls to `getAccessToken` pass arguments by position, so they do not need to change, though I should still check that each call really passes the state there. I will fold the two throwaway strings into the `JSONObject` constructors.

For the user info, I will rename the local to `city` so it matches the field it reads. I will keep writing it under the "Province" key. Changing that key would break whatever on the Unity side reads this payload. Whether the key should be renamed, or a real province field added, needs a separate look together with that consumer, and is outside this change. Other Java classes sharing this pattern are getting the same kind of renames, such as `ShareUtil`, `WebViewActivity` and `QQShareActivity`, and none of them should change behaviour either.

Tests should confirm that the output is identical. The access_token URL must still carry the code in the same place. A state of "user_info" must still lead to the user-info request, and "auth_code" must still send the object with state 1 and an empty msg, with both matches still ignoring case. The user-info payload must keep the same keys, including "Province" carrying the city value. A type-4 response must still just close the activity without an exception.